The test classes' doc comments still point to job numbers such as "Jobs 001.3 to 8, 15 and 16", "Job 4" and "Job 001.9". One also calls the rail mod "part 001". Those numbers belong to a work plan and mean nothing to someone reading the tests. Some no longer match what the tests cover. The comments should say only what each test or class checks, and should name the mod plainly. That way the documentation stays accurate and readable without a plan nobody keeps alongside the code.

In the machines test class, the class comment and nearly every test's comment begin with a job reference. The class says "Jobs 001.3 to 8, 15 and 16". The tests say "Job 3" for the detectors, "Job 4" for the item loaders and unloader, "Job 5" for the liquid loader and unloader, and "Job 6" for the dispenser. The rolling machine is "Job 7", the coke oven "Job 16", the launcher, priming tracks and tunnel bore "Job 15", and the switch "Job 8". After each prefix comes a plain sentence describing what the test does. The prefix adds nothing a reader can check against the code.

The numbers refer to a planning scheme outside the source. A comment that says "Job 15" only helps someone holding that list, and it quietly goes stale once tests are moved or the plan is renumbered. The same prefixes appear in the other test classes. The start test carries "Jobs 001.1, 2, 11, 12 and 14" and has per-test "Job 1", "Job 2", "Job 11", "Job 12", "Job 14" and "Job 18". The signals test has "Job 001.9" and "Job 001.13". A smaller single-player test has "Jobs 004.3 and 004.4". A second single-player test says "part 001's blocks", which is the same private numbering used as a name for the mod.

I could replace the numbers with a short mapping to features, but the descriptions after each prefix already do that. So the fix is to drop the prefix and keep the sentence, capitalising its first word where it now opens the comment. The class comment becomes "From the single-player start, the machines placed with their items…". Each test's comment starts with its own subject, as in "Each kind…", "The loader…" and "Count mode…". For the "part 001" case, removing the word would leave a gap, so I write "the rail mod's blocks" instead. I keep the rest of each sentence word for word, so no claim about behaviour changes in the process.

There are a few edge cases. Some test methods in the machines class may have no job prefix at all. Those stay as they are, and I check that I am not rewriting them. The start test's "Job 12" comment on item movement continues past what I have open, and it needs the same treatment. Other test files in the project may carry the same prefixes, so I should search the tests for "Job " and "part 0" to catch them. Nothing in production code should depend on these comments, though a quick search is cheap.

Only comments change: no identifiers, no assertions, no method names. The tests should pass exactly as they do now, and the build output is the same apart from the javadoc text.

No new test is needed, since no behaviour changes. The check is the existing suite running green. After that, a text search over the test sources should turn up no remaining "Job " or "part 001" references in doc comments.